Packed and zoned numeric fields whose XFD `place` attribute is "0" break SQL generation. Building the scale factor throws, and the catch-all stops the view or extract part way, so every column after that field is lost. This happens in each dialect that scales unpacked values. A field with no decimal places should come through as a normal column with its value unchanged, and generation should carry on to the end. Fields with one or more decimal places must keep the scale factor they get today, such as ".01" for place="2".

In every branch that handles a packed or zoned field with a `place`, the code builds a format string "%0" + numOfZeros + "d". It then sets strValOfDec to "." + String.format(format, 1) and splices that into the SQL as a multiplier. For place="2" this gives ".01", and the unpacked integer is scaled down to the right decimal value. The same block appears in many places. Some have SQL Server-style `[dbo]` references and a `convert(...)` call. Some have `cast((unpack_numeric_bytes(...` and decimal(piclen,place) sizing. Others use `::` casts, which look like PostgreSQL. Some declare strValOfDec locally and some assign a field declared earlier.

The fault is the zero case. When numOfZeros is 0, the format becomes "%00d". The existing comment says String.format rejects it, and the exception is caught by the catch-all, which stops the view part way. So a field with place="0", which needs no scaling at all, ends the output for the whole record. The comment also mentions a fallback to one digit that gives ".1". I take that as the handling of some other out-of-range value, and I leave it alone.

The fix I want is small and local. When numOfZeros is greater than zero, I keep the current "." + String.format(format, 1). Otherwise I use "1" as the multiplier. Multiplying by 1 leaves the value unchanged and keeps the surrounding concatenation exactly as it is, so the `convert(...) * `, `cast((... ) * ...` and `::type * ` patterns all stay valid SQL. The code suggests another route: skip the " * " + strValOfDec part entirely when there are no decimals. That would mean a second form of each colExtract in every dialect, and more chances to get parentheses or casts wrong. A neutral factor of 1 keeps one expression form everywhere. Checking numOfZeros instead of re-parsing `place` also keeps the test next to the format it protects.

Edge cases: a multiplier of integer 1 should not change the result type much. The value is either converted to the SQL type first or cast to decimal(piclen,place) after the multiplication, so the result stays in that type family. The sqlSize of "(piclen,0)" is still built the usual way, and piclen with scale 0 is a valid decimal size. I am not changing how numOfZeros is worked out, so anything that already maps to a positive count behaves exactly as before. If a negative count can ever reach here, it now gets "1" and no exception. That is probably better than a crash, but I should check how numOfZeros is derived to be sure that can't hide a wrong scale.

The condition has to be applied to every copy of this line, including the ones that declare `String strValOfDec` locally. Missing one would leave a single dialect or code path still aborting. I'll search the class for every `String.format(format, 1)` so none are skipped. Nothing outside these assignments needs to change. The stale comment above the first copy says that place "0" stops the view part way, so it should probably be reworded to describe the new behaviour.

A test should generate output for an XFD with a packed field with place="0", followed by more fields. For each dialect it should assert that generation finishes, that the later columns are present, and that the zero-place column's expression multiplies by 1. A zoned field with place="0" should be covered the same way. It should also pin that place="2" still yields ".01" and place="3" still yields ".001", so the positive path is unchanged.